Several of our list screens repeat the same RecyclerView boilerplate, including the workout templates browser and the elastic bands list. Each one keeps its own adapter field, points at the same fragment_data_recyclerview layout, forwards notifyAdapter to notifyDataSetChanged, turns on swipe-to-refresh, and starts the first load itself. This copy-paste makes the screens drift apart and hides what is actually specific to each one. I want these fragments to describe only what is theirs, such as their adapter and item click handling. Loading, refresh and layout behaviour should stay exactly as it is now.

Right now BrowseTemplatesFragment extends BaseListFragment<WorkoutTemplate> and does all the RecyclerView wiring by hand. In onViewCreated it reads its arguments and calls super. It then builds an ItemTemplateWorkoutAdapter from mUniqueId, mTrainingPartType, the context and mDataList, and calls setupList. Next it casts mListView to PagingRecyclerView, sets the adapter and installs the item click listener. Last, it calls loadDataListWithDelay unless mIsSearchMode is set. It also overrides getContentLayoutResource to return R.layout.fragment_data_recyclerview, notifyAdapter to call notifyDataSetChanged on its private adapter, and isSwipeEnable to return true. ElasticBandsListFragment has almost the same block, and I expect other list fragments do too.

The cause is simple: BaseListFragment leaves the adapter, the layout and the first load to every subclass. I'll put that shared part in BaseAdapterListFragment and have these fragments extend it. The base needs a single hook, createAdapter, that returns a RecyclerView.Adapter<?>. The base then owns the rest: keeping the adapter, calling setupList, attaching the adapter to the PagingRecyclerView, notifying it, returning the recyclerview layout, enabling swipe, and starting the delayed load. I could instead move these defaults into BaseListFragment itself. I won't, because that class probably also backs list fragments whose layout or adapter doesn't fit this pattern, such as the two-line lists like BodyDataListFragment, which stays on BaseTwoLineListFragment. A separate intermediate class keeps those untouched.

The search-mode guard is the edge case that needs care. BrowseTemplatesFragment skips the initial load when mIsSearchMode is true, while ElasticBandsListFragment always loads. The shared onViewCreated has to keep that rule, presumably by loading only outside search mode. I still need to check in the base that this doesn't change behaviour for other subclasses. Ordering matters too. createAdapter reads mTrainingPartType, so I'll assign it, along with mTrainingId and mTrainingPartId, before calling super.onViewCreated. That way the base can call createAdapter and find it set. The click listener still goes after super, because the cast to PagingRecyclerView assumes the base has already set up mListView with the recyclerview layout. The click handler keeps checking that position is at least 0 and below mDataList.size() before it opens the template screen.

Beyond the two fragments, I can drop the now-unused imports of R and PagingRecyclerView where they no longer apply. BrowseTemplatesFragment still uses PagingRecyclerView for its click listener, so that import stays. Any code that reached into the old private mAdapter field needs a look, although being private, it is probably only used by the fragment itself.

For tests, I want to pin down a few things. Each fragment should show its items through the adapter returned by createAdapter. The browse screen in search mode should not trigger the first load, and outside search mode it should. Swipe-to-refresh should still be enabled. Changes to mDataList should reach the adapter through notifyAdapter. Tapping an item with a valid position should still open the workout template screen, while an out-of-range position or a click the multi-click filter drops should do nothing.